The Robolectric test helpers that launch the app and set the device's OpenGL ES level get their Context from the androidx.test ApplicationProvider. I want them to stop depending on androidx.test core and use only what Robolectric itself provides, with the same behaviour.

Right now StartApp.launch calls AppRun.glEs(0x20000) first. It then builds a launcher Intent whose class name is set against ApplicationProvider.getApplicationContext() and starts LaunchActivity through Robolectric.buildActivity. AppRun.glEs gets its Context the same way, then uses it to shadow the ActivityManager's device configuration. The only thing tying these helpers to androidx.test core is that one context lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so switching to it keeps the Intent target and the system-service shadow the same.

I'm choosing that over a wrapper or a shared holder, because the lookup is a single call in each place. Other helpers probably use ApplicationProvider too, and they need checking. Once none are left, the androidx.test core dependency can probably come out of the test build. A test should still confirm that the splash launches and that glEs changes the reported GL ES version.